The BrasaVio navigation graph is out of step with the rest of the app's navigation code. It invokes the slide and fade transition specs as if they were factory functions. It pulls Reload's animations from separate app-local commons helpers, so Reload animates differently from its sibling screens. It also still refers to the expiring screen by its old name. The shared transition specs and the screen naming have moved on, so this graph needs to follow them. Every BrasaVio destination, Reload included, should push with a slide and pop with a fade, like Home, Yards and Giveaways.

Right now `brasaVioGraph` builds each destination with `composable(...)` and passes its four transition arguments by calling `enterSlideLeftSpec()`, `exitSlideRightSpec()`, `enterFadeRightSpec()` and `exitFadeLeftSpec()`. That is true for Scan, PaymentCode, Summary, Detail and Expiring. Reload is the exception. It takes `enter()`, `exit()`, `popEnter()` and `popExit()` from `com.evsara.golfapp.presentation.ui.commons.utils`, and a comment above it says so. The Expiring destination renders `BrasaVioExpiringScreen`.

The problem comes from the shared transition specs. In the sibling graphs (home, yards, giveaways), the same four names are now handed straight to the transition parameters with no call. They are used as values of the transition lambda type, which is what `composable` and `navigation` accept. Yards and giveaways import them from `com.evsara.shared.presentation.ui.common.utils`. Those graphs are also dropping their app-local helpers: yards drops `NavTransitions`, and giveaways drops the `default*Transition` functions. Once the specs are plain values, the call syntax here no longer fits. The commons `enter`/`exit`/`popEnter`/`popExit` helpers are the last thing keeping a second transition vocabulary alive in this graph. The expiring screen has been renamed `ExpiringBrasaVioScreen` elsewhere, so its import and call site have to follow.

The simplest fix is to pass the four spec values directly everywhere. I could wrap them in local lambdas, or keep the commons helpers and have them delegate to the specs. Either option keeps the indirection the other graphs are removing, and it would leave Reload's behavior depending on a helper whose definition could drift again. Pointing Reload at the same four values as its siblings makes all six BrasaVio destinations agree. It also lets me drop the four commons imports from this file. I need to check that this file already has the shared `enterSlideLeftSpec`, `exitSlideRightSpec`, `enterFadeRightSpec` and `exitFadeLeftSpec` in scope from the shared utils package. If not, those imports have to come in the same way they do in the yards and giveaways graphs.

Reload is the one real behavior change. Whatever the commons helpers did before, Reload will now slide on push and fade on pop like the others. The comment above Reload says it uses the commons helpers instead of the slide and fade specs. After this it will be wrong, so I'll revise or remove it. Argument names matter too: `popEnterTransition` gets `enterFadeRightSpec` and `popExitTransition` gets `exitFadeLeftSpec`. The mapping should stay exactly as the siblings have it and must not be swapped. The Detail route still builds its pattern from `BrasaVioDetailRoute()` with default arguments. That is a route-construction concern, separate from this work, and I'll leave it alone.

Beyond this file, the commons `enter`/`exit`/`popEnter`/`popExit` helpers may have no callers left once Reload stops using them. Whether they can be deleted still needs a check across the project. The same goes for `NavTransitions` and the `default*Transition` helpers the other graphs are abandoning. Any remaining call sites of the old expiring screen name also need updating, or the build will break.

Compilation is the first test: every transition argument must type-check as a value and not as a call result. Beyond that, a navigation test should pin down that moving from a BrasaVio destination to Reload plays the same slide as moving to Scan or PaymentCode. Popping back from Reload should fade, not play its old animation. A smoke check should also confirm that the Expiring route still renders the renamed screen.